In the rewarded video ad class, the field that holds the GameAnalytics timer key is named as if it stores the current ad placement. It actually holds the ad unit id (`id`), and the comment already says so. Anyone reading or changing the ad-hiding or pause/resume code could easily mistake it for `adPlacement` and pass the wrong value to GameAnalytics. Please rename the field so it plainly says it is the timer key for the rewarded video display timer. Behaviour must stay exactly the same.

Today `onAdDisplayed` assigns `id` to `currentRewardedVideoPlacement` and starts a GameAnalytics timer with it. `onAdHidden` stops that timer to get `duration`, attaches the duration to the RewardReceived or Show ad event (which separately passes `adPlacement`), and then sets the field to null. The pause/resume handler near the end of the class pauses or resumes the timer only while the field is non-null, which means only between display and hide. The only thing wrong is the name. The inline comment has to explain that the key is the ad unit id and not the placement, and the event calls sit right next to a real `adPlacement` argument, so mixing the two up is an easy mistake.

I'm choosing a pure rename to `rewardedVideoTimerId` rather than switching the key to `adPlacement`. Changing the key would change which timer GameAnalytics tracks and could collide if placements are shared. It would also alter behaviour that the existing comments describe as intended. The new name says what the value is used for: the id of the display timer. Every read and write of the field gets the rename: the assignment and start in `onAdDisplayed`, the stop and the null reset in `onAdHidden`, and both the null guards and the calls in the pause/resume branch. The field is private, so probably nothing outside this class refers to it. A quick search is still worthwhile in case reflection or a subclass uses it.

The null-guard semantics stay the same, so pause/resume before any display or after hide still does nothing. No test is strictly needed. If one exists, it should confirm that the same key is passed to start, pause, resume and stop, that the key is the ad unit id, and that it is cleared after hide.